The generated factory classes bind to a scatter of in-house injection packages. Depending on the module, Factory and a Provider2 type come from injection, inject or di. ForcedExternalLinkRepositoryImpl_Factory is one of them, bound to injection.Factory and injection.Provider2. These factories should use Dagger's own internal Factory and Provider types, the same as every other factory. That gives one consistent contract, so the factories can be composed with Dagger-built graphs and stop depending on the ad-hoc shims.

Today ForcedExternalLinkRepositoryImpl_Factory implements injection.Factory. It holds two injection.Provider2 fields, one for ForcedExternalLinkService and one for ForcedExternalLinkCache. The constructor and the static create method take those Provider2 parameters. Sibling factories use other packages for the same pair: di.Factory and di.Provider2 in two, inject.Factory and inject.Provider2 in others. Nothing common ties them together, and a factory from one module can't be handed a provider typed against another module's package.

The fix is to point this class at dagger.internal.Factory and dagger.internal.Provider. Each Provider2 in the fields and signatures becomes Provider, and the class otherwise stays as it is. I could add another shim or a type alias to paper over the three packages, but that would keep the fragmentation. Dagger's internal types are what the rest of the graph already expects. The get() calls on the providers should keep working, since Dagger's Provider exposes get(). I still need to confirm that nothing in this class relies on a method that exists only on Provider2.

This can't be a one-file edit. Every caller of create or the constructor must now pass Dagger Providers. The module factory DeeplinkRepositoryModule_ProvideForcedExternalLinkRepositoryFactory takes the same two providers, so it moves in step, and it also switches Preconditions to Dagger's. The commsec, findus, offershub, registertrip, consent and profileswitching factories get the same treatment. A compile-level test should build this factory via create with two Dagger Providers and check that get() produces an instance wired to both dependencies.